When a driver signs in and grants location permission, only one of the two features waiting on that answer goes on. Either the task list loads or the location ping reaches the server, but not both. One permission answer should let every waiting caller continue, so the list shows its tasks and the user's last location is recorded.

Right now PermissionManager keeps one listener per request code in a SparseArray. If two callers ask for the same permission with the same code before the user answers, the second put overwrites the first. Then handlePermissionResult wakes only the last one. After sign-in, the task list load and the location ping probably both ask for ACCESS_FINE_LOCATION, so one of them is lost. I'll store a list of listeners per request code and create it on first use. When the result comes in, I remove the entry once and decide once whether any requested permission is denied with no rationale to show. Then I tell every listener the same thing: onPermissionSettings if so, onCheckPermissionCompleted if not. This replaces the early return, which stopped at the first such permission. A second requestPermissions call may still go out for the same code. That seems harmless because the entry is removed on the first result, and later results are ignored.

The test in TaskListTest should simulate a GPS fix and sign in as driver1. It then grants the permission that was asked for and feeds a single onRequestPermissionsResult. It should check both outcomes: the list reaches 14 rows, and the first user's LastLocation in backend state becomes "40.7128,-74.006".